Two bugs in the ad handling need fixing. First, when no ad network can show a rewarded video or a banner, the last fallback opens an interstitial, so the user gets a full-screen ad they never asked for. The last network should be asked for the same kind of ad instead. Second, a Unity Ads video that finishes in a rewarded zone grants the reward even when it was skipped or ended in an error. Only a completed video should grant it. Tests should cover both cases. They should also confirm that a failed feed-ads response keeps the stored ads.

In BaseAdActivity, showAd walks a chain of networks for each ad type. For REWARDED_VIDEO it tries network1, then network2, then network3 with showRewarded. If all of those decline, it calls network4.showInterstitial(). The BANNER branch does the same thing and also ends in network4.showInterstitial(). In effect, a missing rewarded video or banner becomes a full-screen interstitial. For a banner slot that is clearly wrong. For a rewarded slot it shows an ad that can never give the reward. In onUnityAdsFinish, the FinishState argument is ignored entirely. Any finish in the rewardedVideo, incentivizedZone or rewardedVideoZone zone, compared case-insensitively, calls onAdsRewarded, so skipping and erroring both pay out.

The fallback fix is small: network4 should get the same request as the other three, so showRewarded() in the rewarded branch and showBanner() in the banner branch. An alternative would be to drop the final fallback and do nothing. I would rather keep network4 in the chain so it still gets its chance at that ad type. For Unity, I add result == UnityAds.FinishState.COMPLETED to the existing zone check and keep the zone list and the case-insensitive matching as they are. I gate on COMPLETED explicitly rather than excluding SKIPPED. That way ERROR, and any other non-completed state, can never reward.

On the test side, the existing rewarded test passes null as the finish state. Under the new rule, null would no longer reward, so those calls must pass COMPLETED. I also add cases that must not reward: "rewardedVideo" with SKIPPED, "incentivizedZone" with ERROR and "rewardedVideoZone" with SKIPPED. The expected count of onAdsRewarded logs stays at 4: the three completed rewarded zones plus the onRewarded call. The non-rewarded zones "video" and "defaultZone" still contribute nothing, even when completed. I also rename the test to say "completed".

In the test where every network has only an interstitial, I call showAd(REWARDED_VIDEO) and showAd(BANNER) before the interstitial request. I then assert that getNextStartedActivity() is null, which shows neither request fell through to CustomInterstitial. The interstitial request afterwards must still start CustomInterstitial. That check also matters because the earlier calls must not leave a started activity queued ahead of it. The null assertion needs the assertNull import.

Separately, the ad-info test that counts /adinfo and /appcount requests gets a second launch with /feedads answering 500 and no body. The point is that this launch goes through without crashing and without wiping the stored ads. I should look into how the feed-ads path currently handles an empty or failed response, since it probably needs a guard elsewhere. At minimum, the test should pin down that the relaunch completes. It is worth asserting on the stored ads too, if the DAO makes that easy.